In the saved-item, history and history-edit list adapters, the local variable holding a conversation's preview entry is named "lastItem", yet it always takes the first element. The misleading name invites someone to "fix" the index. The name should match the behaviour.

In SavedItemAdapter, the bind code checks that convEntry.elements is non-empty. It then takes elements.get(0), stores it in a variable called lastItem, and uses its originalText.text and destinationText.text to fill sourceText and translatedText. The comment just above says only the first element fills these views, so the behaviour is intended and only the name is wrong. The risk is a reader trusting the name and changing the index to size() - 1, which would quietly change which entry the preview shows. I prefer renaming to firstItem over changing the index, because the comment and the count display both describe showing the first entry alongside the total.

The same copied pattern appears in HistoryAdapter and HistoryEditAdapter, so I rename it there as well to keep the three adapters consistent. The variable is local and used only on the next two lines, so nothing else depends on it. The size() > 0 guard stays as it is, and so does the empty-list case. Behaviour does not change, so no new test is needed. At most, an existing binding test could confirm the preview still shows element zero.